The network-type helper currently returns whatever type name the system reports, so callers can get unpredictable strings such as VPN, ETHERNET, or variant spellings. We want a fixed, small set of values: WIFI, MOBILE, OTHER, or NONE when nothing is connected. That way code comparing the result behaves reliably.

Right now getNetWorkConnectionType returns NONE when the active NetworkInfo is null or not connected. Otherwise it passes through info.getTypeName(). That name is a display string from the platform, not a guaranteed constant. So anything that compares the result against "WIFI" or "MOBILE" depends on the platform's wording, and any other transport shows up as some arbitrary string. I'd rather switch on info.getType() against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and group everything else into one OTHER value. That gives callers a closed vocabulary. Hard-coding a name-to-value table keyed on getTypeName would only move the fragility somewhere else.

I keep the NONE behaviour exactly as it is for null or disconnected info, and I'm updating the javadoc to list the four values. Callers that branch on the returned string probably need a look so they handle OTHER. A test should mock ConnectivityManager and check four cases: wifi returns WIFI, mobile returns MOBILE, something like ethernet returns OTHER, and null or disconnected returns NONE.